The survey and quiz result view holders produce Kotlin compiler warnings. They apply a safe call to `itemView`, which is never null on a `RecyclerView.ViewHolder`. In one bind method, a local also shares its name with the ProgressBar's `progressDrawable` property. Clean these up so the build is free of warnings and the code reads clearly, with rendering left exactly as it is.

`SurveyResultChoiceViewHolder.bind` wraps its work in `itemView?.let`. `itemView` is non-null on a `ViewHolder`, so the safe call is redundant, and Kotlin flags it as an unnecessary safe call on a non-null receiver. `QuizResultChoiceViewHolder.bind` does the same thing with `itemView?.apply`. In both places I'll switch to a plain call (`itemView.let` and `itemView.apply`) and keep the block bodies unchanged. That leaves the behaviour the same, because the block already always ran.

In the survey holder, the `when` on `choice.status` yields a drawable resource ID but the result is stored in a local named `progressDrawable`. A few lines later that local is passed into `ContextCompat.getDrawable` and assigned to the ProgressBar's `progressDrawable` property. Using the same name for an Int resource and a Drawable property is easy to misread. I'll rename the local to `progressDrawableRes` and update its one use.

The choice of bar style and the reassignment on every bind for recycled holders stay the same, so there is nothing new to test. A compile check plus a quick look at the survey and quiz result lists should be enough.